Inbox threads are persisted in two parallel ways. The storage class has its own transactional helper for saving threads with their users, messages and user joins. Separately, a runnable covers the same writes for a single created thread, a single fetched thread and a page of threads, but it calls DAO members and methods that differ from the ones the storage helper uses. Saving threads should go through one path that writes through the storage's current DAOs, inside a transaction, and still leaves out the logged-in user's join rows.

Today InboxStorage has storeThreads, which opens roomDB.runInTransaction and, inside it, calls userDao.saveUsers, then inboxMessageAdapter.insertNewEntities for the threads, inboxMessageDao.upsert for the messages, and inboxThreadUserJoinDao.insertJoins on the joins after filterOutCurrentUser. Three callers rely on it: createInboxThread and getInboxThread, which wrap the single thread and message into lists with a_2.o, and getInboxThreads, which passes the threads, users, messages and joins of a PagedInboxThreads. InboxStorageUpdater is a Runnable that switches on a mode and performs the same four writes. However, it reaches for inboxSync.insertUsers, threadDao.insertThreads, messageDao.insertMessages and threadUserJoinDao.insertThreadUserJoins, which do not match the DAOs the storage's own helper writes through.

I want one path, not two. The runnable already holds the per-mode logic, including the current-user filtering, and it is a Runnable, so it can be handed straight to roomDB.runInTransaction. I am keeping the runnable and pointing its four calls at userDao, inboxMessageAdapter, inboxMessageDao and inboxThreadUserJoinDao, matching what storeThreads does. After that, storeThreads is redundant, so I am deleting it rather than leaving a second copy to drift. The alternative would be to delete the runnable and keep storeThreads. That would throw away the mode split that the callers can map onto. It would also leave the runnable unused, with calls that no longer match the storage's DAOs.

The callers change to storage.roomDB.runInTransaction(new InboxStorageUpdater(storage, x, mode)). createInboxThread uses mode 0, getInboxThread uses mode 2, and getInboxThreads uses the default branch with mode 3. Each caller needs an import of app.inbox.rx.InboxStorageUpdater, because they live in com.quaderel.data.storage.inbox. The runnable reads userDao, inboxMessageAdapter, inboxMessageDao and inboxThreadUserJoinDao off the storage, and the callers read roomDB. I still need to check that these fields are visible from both packages. Mode 1 performs the same writes as mode 0 but no caller picks it. I am updating it anyway so that every branch writes through the same DAOs.

There are some differences between the branches to keep in mind. Only mode 2 null-checks the data object. The other modes would fail on their first field access, and inside the transaction that throws and rolls back. The single-thread modes write users first, then the thread, message and joins. The default paged branch writes threads before users, which is not the order storeThreads used. I am not reordering anything here, but that ordering needs a look against any foreign keys between threads and users. filterOutCurrentUser is still applied to the joins in every branch.

Behaviour for the callers should otherwise match what storeThreads did: the same four DAO calls inside one transaction, with joins filtered. getInboxThread still maps the response to a domain thread after the write. It still falls back to the stored thread on error when one exists.

Tests should check each caller. Creating a thread should persist its users, the thread, its message and the non-current-user joins. Fetching a single thread should do the same and return the mapped domain thread. Loading a page should persist every thread, user and message in it. A test should also assert that the logged-in user's join rows are never stored. Another should make one DAO throw and confirm that nothing from that transaction remains.